The onboarding screen still builds its pager state through the project's own pager controller helpers. Meanwhile the shared pager UI helpers, such as the indicator pager and the statistics pager, now work with Compose Foundation's PagerState. The onboarding flow should use the standard Compose pager state as well, so that one pager type runs through the app and the types line up.

Right now OnboardingScreen gets its pager state from PagerControllers.remember(0, pageCount, composer, 3). That returns a DefaultPagerController, which it hands to AppHelpers.PagerWithIndicators and to PagerScrollActions. PagerWithIndicators is moving to a PagerState parameter. PagerScrollActions, PagerScreenContent and OnboardingNavigationContent are all moving to PagerState too, so the controller type no longer fits any of them. The fix is to build the state with PagerStateKt.rememberPagerState, passing the same arguments: initial page 0, the remembered pageCount provider, and the same changed flags. I keep it typed as PagerState and drop the pager.* imports. I could wrap or adapt the old controller instead, but that would keep two pager abstractions alive for no benefit.

Everything else stays as it is: three pages, PagerScrollActions type 0 for the next page, and NavigatorAction(navigator, 1). I still need to check that nothing else in the project imports pager.DefaultPagerController or PagerControllers. A test should confirm three things: onboarding starts on page 0, the scroll action moves to the next page, and the last page (index 2) shows "Get Started".